The recipient OTP dialog still relies on an older callback interface and session store (from app.resources.callback and app.resources.model) while related dialogs and adapters are moving to the shared BalanceCallback in app.callback2 and the SessionStore in app.resources.common. Because of this split, OTP results can be read from a different store than the one the request code writes to, and the dialog blocks removal of the old types. The OTP submit and resend flows in this dialog should use the same shared callback and session store as the rest of the app, with no change in what users see.

Today the dialog handles two flows. On submit, it sends an OtpRequest with a BalanceCallback imported from app.resources.callback and implements onResponse. There it checks SessionStore.getResponseStatus() against "0", using a SessionStore imported from app.resources.model. On success it branches on origin, ignoring case. For "rec_add" it shows a toast with getResponseMessage() and calls onProgress(0) on the activity cast to PermissionCallback. For "rec_adapter" it shows a success dialog and notifies the activity as a ListUpdateListener. For "rec_list_delete" it only notifies the listener. Any other status shows an error dialog with the message. The resend flow ("EKO_ResendAROTP") uses the same callback and store and shows either a short toast or an error dialog.

The problem is that the app is moving to one callback type, app.callback2.BalanceCallback, whose method is onResult, and one store, app.resources.common.SessionStore, which exposes getStatusCode and getStatusMessage. CustomDialogDeleteOTP, CustomDialogMTInquiry, TransactionAdapter and TransactionStatusAdapter are moving to these same types. This dialog already takes PermissionCallback from app.callback2, so only BalanceCallback and SessionStore are out of line. If the request classes now fill the new store and call the new interface, this dialog would read stale status values, or would no longer build once the old types go. I still need to check what OtpRequest expects as its callback type.

The fix is a direct swap of the two imports, onResponse to onResult, and the two getters to their new names. Nothing else changes: the branching on origin, the casts, and the calls to BasePage.showErrorDialog and isNetworkConnected stay as they are. An adapter class that bridges the old interface to the new one is an option, but it would keep two parallel stores in use, which is the very split this work removes. The fully qualified app.payment.model.SessionStore.getCachedList() is a separate store holding the cached list. I leave it alone and do not fold it into the import, so that it still refers to the payment model and not the new common store.

As for edge cases, the casts to PermissionCallback and ListUpdateListener still throw ClassCastException if the host activity does not implement them, and the dialog still closes after both success and failure. I keep that behaviour as it is. I also need to make sure onResult is a true override, so that @Override catches a wrong name, and that the status code comes back as a String, since the code calls .equals("0") on it directly.

Tests should pin down the following. On submit, a stored status of "0" routes each origin to the right action, and the message comes from getStatusMessage. A status other than "0" shows the error dialog with that message. The resend path shows a toast on "0" and an error dialog otherwise. The list refresh must still read from the payment model's cached list.